Several launcher tests open screens that users can only reach through the launcher and the game menu, but they build those screens directly: the general, display and game server settings, the aim lines screen, help, and the network game itself. Because of that they never run the real navigation or see the intents the app actually sends, so a broken menu row or a missing extra would go unnoticed. I want these tests to start from a normal accepted launch and reach each screen through the game menu, the way a user does, while checking the same behaviour as before.

Right now GameScreenTest builds GeneralSettings, DisplaySettings, GameServerSettings, TrajActivity (with a hand-made "com.kb.Carrom3D.NoOpponent" extra) and Carrom3DActivity straight from Robolectric.buildActivity. HelpTest does the same for HelpActivity. Each of these skips ActivityMain and the game screen's menu, so the extras and intent targets under test are the ones the test invented, not the ones the app produces. The network abandon test also drives a game that was never started by the launcher. GameScreenTest already has a package-private startGame that sends the "com.kb.Carrom3D.popAllAndStartGame" intent to mainController and follows it with next, so the real route exists but is local to one class.

I am moving startGame into LauncherTestBase so HelpTest and any other subclass can use it, and rewriting the tests to go launchAccepted, then startGame, then row(game, n). From the calls I am planning, the general settings row sits at position 1, display at 2, game server at 3, aim lines at 4 and help at 6; if any of those is off, the click lands on the wrong screen and the follow-up assertions fail, which is exactly what I want the tests to catch. The aim lines test then no longer needs the NoOpponent extra, because whatever the game menu really sends is what gets exercised.

The abandon test is the awkward one. It used the ActivityController to destroy the game, but next only returns the activity. Rather than building the game directly again, I am having next keep the controller it built in a protected nextController field, typed as ActivityController of some Activity subclass. The test then finishes the game and runs pause, stop and destroy on that controller, a proper lifecycle order instead of jumping to destroy. The field holds only the most recently built activity, so the test must touch it right after startGame and before any other next call; here that holds. It should still wait for the server to record "[club/ann]" just as before.

Some tests keep building activities directly because they need extras that no menu path supplies, such as the opaque shortcuts screen, the web help pages and the rules rows. For those I will at least call launchAccepted first, and in RulesTest I will do it in a @Before method, so the app state matches a real launch rather than a bare process. I should check that nothing else in the project relies on GameScreenTest's own startGame or on HelpActivity being built without the launcher.

The tests should continue to pin down the same outcomes: toggling sounds, shadows and online-player polling flips the stored setting, the aim lines choice stores the ObjLong vector under "ShowTrajectory" and returns to ActivityMain, help lists ten rows with correct helpidx values, and leaving a network game reports the abandoned board and name. The difference is that each outcome is now reached through the real navigation path.